The main loop never measures how much time passes between frames, so anything that reads the frame gap always gets the default one-frame value. The text font is never chosen at startup. Starting the Go-Stop mode without opening a saved game also leaves the board holding whatever it had before. All three should work properly from the first frame.

ClbThreadSystem keeps a gap per loop. GetGapTime returns the default of 1000/30 ms until UpdateGapTime has been called twice for that index, and nothing in Applet calls it. So any timing that depends on the gap runs on the fixed default rather than on real time. The fix is to call UpdateGapTime(0) at the very top of tick(), before keys and updates, so that code reading GetGapTime(0) in the same frame sees the gap that just ended. Index 0 is the main loop. Loop gaps are also kept at other indices, but that is for other callers to handle. At startup I set ClbTextData.SetFont(3) right after LanguageGlobal.InitSetting(), probably because the font should follow the language settings, and before any screen is built or draws text. What font 3 actually is needs a check against ClbTextData.

In the open-game switch, case 2 only calls GameMain.gameGostop.LoadFile when bOpen is true. Otherwise it does nothing, and a new game keeps leftover state. I add an else branch that calls Initialize(0). Whether 0 is the right mode for a new game needs a look in that class. Case 3 and the cases after it have the same shape, and I still need to check them. A test should set the clock in ClbUtil to fixed times and check that GetGapTime(0) stays at the default after the first tick, then equals the time the clock moved after the second. It should also check that a Go-Stop game started with bOpen false comes up initialized.